When I start removing a Z-Wave node in the remove-hardware dialog and the app is paused and resumed before the result arrives, the dialog never learns the outcome and stays stuck with the remove button disabled. The removal result should still be handled exactly once after a pause and resume, so the dialog can finish properly.

Right now the click handler disables the button and registers removeResultReceiver with LocalBroadcastManager for the ZWAVE_REMOVE_NODE_RESULT action, then sends the command. onResume never registers it. Probably onPause unregisters the receiver, which still needs a look. If so, a broadcast that arrives after the fragment comes back is never received. I'll use the disabled removeButton as the marker that a removal is in flight. That avoids a separate flag that would drift from the UI. In onResume, when removeButton is non-null and disabled, I register the receiver again with the same filter. The null check covers the case where the view isn't set up yet.

LocalBroadcastManager delivers twice to a receiver registered twice. So in the click handler I unregister before registering, which guards against a leftover registration. Unregistering a receiver that isn't registered is harmless there. A test should start a removal, pause and resume the fragment, send the result broadcast, and check that the receiver handles it exactly once.